When a unit has a positive bedroom count, the icon row in its header shows the bedroom number without its bed icon, and the bathrooms icon/text can show up even when the unit has no bathroom data. The bedroom figure should appear with its own icon, and bathroom visibility should be left alone.

In the bedrooms branch of the header setup, I set `bedroomsText` to the formatted count and make it visible, but then I set `bathroomsText` visible instead of the bedroom icon. That looks like a copy-paste slip. The bed image never appears, and the bathrooms text is forced visible whenever bedrooms are positive, whether or not the bathrooms branch ran. The accessor extensions on `IconRowBinding` give the other fields readable names (`bathroomsIcon` for `imageView2`, `garagesText` for `textView3`), but bedrooms has only a text accessor. So I'll add `bedroomsIcon` mapped to `imageView`, following the numbering, and make that visible. I still need to confirm in the icon row layout that `imageView` really is the bed icon.

I'm keeping the same pattern and not touching `imageView` directly, so the naming stays consistent. A test should cover a unit with bedrooms but null bathrooms: the bedrooms text and icon are visible, and the bathrooms text stays in whatever state the bathrooms logic sets.